GuideView's click-listener setup, animation start and animation clear are reached under different, inconsistent method names depending on the caller, such as Guide versus ScriptGuide and ScriptScene. Callers should use one consistent set of lifecycle names so the class is easier to use and maintain.

Right now Guide drives each GuideView through prepare(), playGuideAnimation() and clearGuideAnimation(). ScriptGuide and ScriptScene reach similar behaviour through updateClickListener(), startAnimation3() and clearAnimation2(). The numbered suffixes are unclear, and having parallel names for one lifecycle makes it hard to tell which to call or override. I want a single trio on GuideView: updateClickListener(), startAnimation() and clearAnimation(). I prefer renaming over keeping the old names as aliases, because aliases would keep the ambiguity alive.

In Guide that means three spots. The per-scene loop calls updateClickListener before addGuideView and startAnimation after it, keeping the order the nearby comment describes. The single-view removal clears the animation before removeView. The scene teardown loop clears every view's animation. ScriptGuide and ScriptScene switch to the same names, and GuideView itself and any subclasses must expose them, which still needs a look. The comment above the loop still names prepare() and probably wants updating. A test should pin down that a view is set up before it is attached, animated only once attached, and cleared before it is detached.